AppStateFragment talks to Realm only through single-letter names such as io.realm.ah, bm, av, l(), b(), c(), d() and a(). A reader cannot tell which call opens the instance, runs a query, begins or commits a transaction, or registers a listener, so the transaction logic in setCurrentProject, setCurrentPerspective and setLastHairstle can't be reviewed. The fragment should use Realm's public API under its real names, with the same behaviour as today. That puts it in line with the other screens that now use Realm, Realm.getDefaultInstance() and the named query and listener calls.

The fragment keeps a Realm, a results set of ProjectLink and a change listener in fields typed io.realm.ah, io.realm.bm and io.realm.av. In onCreate it opens the instance with ah.l(). It takes the singleton app state with b(ProjectLink.class).d() and a full results set with b(ProjectLink.class).c(). It registers the listener with a(...), and onDestroy unregisters it with b(...) before close(). The setters test realm.a() and then write directly, call a(transaction), or wrap the write in b() and c(). The comments even describe behaviour as "depends on realm.a()", which tells a reader nothing.

From the usage I can map each name. a() used as a boolean guard before writing is isInTransaction. a(Transaction) is executeTransaction. The b()/c() pair around a write is beginTransaction/commitTransaction. On a query, d() gives one object (findFirst) and c() gives results (findAll). On results, a/b are addChangeListener/removeChangeListener. ah.l() is getDefaultInstance. The new FilterActivity and HairConceptActivity already use getDefaultInstance, where and findFirst with io.realm.Realm, and the Project model moves to copyFromRealm, createObject and deleteFromRealm. So this fragment should follow the same vocabulary. I'm keeping the fully qualified io.realm.Realm, RealmResults and RealmChangeListener in the declarations rather than adding imports, so the edit stays a pure rename.

No behaviour should change. The order in onDestroy stays the same: remove the listener, then close the realm. The listener is still removed from the same appStateResults field it was added to. setCurrentProject still ignores a null project. The two setters still write directly when a transaction is already open, which avoids nesting beginTransaction inside an executeTransaction. Otherwise they open and commit their own. I'll rewrite the two doc comments so they name isInTransaction and begin/commit instead of letters. The getRealm() return type changes to io.realm.Realm. Callers probably assign it to an io.realm.Realm or call renamed methods on it, so SetProjectTransaction, AppStateChangeListener and other users of getRealm() still need a look. AppStateChangeListener has to implement RealmChangeListener<RealmResults<ProjectLink>> for the field assignment to compile.

One edge case: findFirst can return null when no ProjectLink exists yet. The setters would then throw, exactly as before. I'm not changing that here, only noting it for whoever seeds the app state.

A test should pin down three things. setCurrentPerspective outside a transaction persists the position and leaves the realm with no transaction open. Inside an executeTransaction it writes without trying to begin a nested one. setCurrentProject(null) leaves the stored project untouched. A lifecycle test should show that onDestroy detaches the listener, so later writes to ProjectLink no longer reach the fragment, and that the realm is closed afterwards.